HistoryFragment has small redundancies that make it read worse than it should. The factory method stores the new fragment in a temporary before returning it. The history list is allocated empty and then immediately overwritten by the database result. I want these tidied with no change in behaviour.

Right now newInstance builds a HistoryFragment into a local named mHistoryFragment and then returns it. The local adds nothing, and its m prefix suggests a field, which misleads readers. In view setup, mHistoryItemList is first given a new empty ArrayList and then reassigned straight away from getDataItemListFromDB(). The empty list is never read, so it is a wasted allocation that also hints at a fallback that does not exist.

I return the new fragment directly and drop the throwaway allocation. mHistoryItemListOfDB still aliases whatever getDataItemListFromDB() returns, exactly as before. One edge case: if that method can return null, the empty list was never protecting against it, because it was overwritten anyway. Behaviour is unchanged, so no new test is needed. The existing history screen should still load, filter and reset as it does now. The related cleanups in other files still need a look to confirm they are equally behaviour-neutral.